Several screen tests call a helper named `again` on the app-specific `Cargo` test helper before clicking a control a second time. Nothing in that behaviour is specific to this app's screens. It belongs with the other general UI test utilities used next to it, like `click`, `waitFor` and `toast`, so that tests read consistently and other suites can reuse it.

Across TruckTest, GoodsResourcesTest and OrderTest, the pattern is the same. The test finishes one interaction, calls `Cargo.again()`, and then clicks the same or a related view with `Ui.click` or `Cargo.clickRow`. Judging by the name and the way it is used, `again` probably resets whatever state stops a repeated tap from being handled, such as a click debounce, so the next `Ui.click` counts. That makes it a generic UI concern that sits on the wrong helper. Every neighbouring call (`Ui.click`, `Ui.waitFor`, `Ui.toast`, `Ui.nextIntent`) is on `Ui`, while `Cargo` keeps domain steps like `dialog`, `clickNamed`, `realName` and `back`.

I'm moving the method to `Ui` and changing every caller to `Ui.again()`, rather than leaving a delegating copy on `Cargo` that would keep two names for one thing. The three call sites in this file change, along with the others in the sibling tests and any further suites, so nothing still calls the old name. The behaviour has to stay the same. The existing assertions after the re-clicks (the phone dialog text, the "已保存到相册" toast) are what confirm the move worked.